The intro scene and the title menu each use their own names for the same lifecycle steps. Text wrapping for the intro story also lives privately inside the intro scene, so no other screen can reuse it. I want every screen to follow one set of names for preparing and painting itself. Wrapping and the frame-drawing helpers should be shared code that any screen can call. The wrapped story must stay exactly as it is now. The game must still go from the intro, through the music question and the story, to the title menu as before.

Today IntroScene prepares its content in a method called load(). That method resets storyLines and fills it from a package-private instance method, wrapText(text, width, font). wrapText walks the string one character at a time and keeps appending while font.stringWidth of the pending line plus the next character is no more than width. An '&' flushes the line and is dropped. The last character flushes whatever is still pending. On overflow, a trailing "/:" or "/" is pushed back to the next line by rewinding i, and the character that did not fit is re-read. The comment on release() also tells readers that load must run again before the next paint.

The problem is the inconsistency rather than any behaviour. MainMenu paints through drawScreen and IntroScene prepares through load, so a reader cannot rely on one convention across screens. Wrapping is general-purpose but is locked inside one class. I am settling on init for preparation and paint for drawing. In the same pass MainMenu's drawScreen becomes paint and its calls to drawRegionAt become the shared drawFrame. The release() comment and the MainMenu comment that points at drawScreen need updating to match, or they will send readers to methods that no longer exist.

For wrapping, I move the body unchanged into a static wrapText on GameMidlet, next to loadImage and drawFrame. IntroScene then calls GameMidlet.wrapText and drops its own copy. I could instead have kept the method in IntroScene and made it static, or put it in a small utility class. But GameMidlet already holds the drawing and loading helpers the screens share, and wrapping is the same kind of helper. The method uses no IntroScene state, so static is natural.

I am deliberately not changing the algorithm while moving it. It keeps its quirks. The empty check uses ==, so only an interned "" returns null. A trailing '&' leaves nothing pending, so no empty last line is added. The "/:" and "/" suffix checks call substring on temp assuming at least two characters, so a width near one glyph would throw. The intro's width of SCREEN_WIDTH - 30 is far wider than one glyph, so the story output stays identical. Cleaning any of this up belongs in a separate change where the output difference can be judged on its own.

Other places have to follow. Whatever calls IntroScene.load(), probably the canvas or the Screen interface, must call init() instead. Anything that calls MainMenu.drawScreen or GameMidlet.drawRegionAt needs the same update. I still need to grep the other screens for these old names, since a missed call site would fail to compile rather than misbehave silently. IntroScene must also still import Font, and it may no longer need Vector beyond the storyLines field.

For testing, the headless start test is the main guard. It boots GameMidlet with the shipped device profile, presses SELECT to reach the music question (state 3), and presses SOFT1 to reach the story (state 4) with soundOn false. Another SELECT must bring MainMenu to screenState 1, and DOWN must reach screenState 2 with menuIndex 0. That run proves init is still called and the wrapped story paints without throwing. A focused check on wrapText itself would also help: '&' splits lines, a line never exceeds the width, and a trailing "/" moves to the next line.